The factory that builds GetShowLoyaltyLandingModalUseCase is typed against an interface with the unclear name c_2 from package kf. It implements that interface raw, with no type argument, so nothing at compile time says that this factory yields a GetShowLoyaltyLandingModalUseCase. Its four dependencies are declared with the same unclear type. The factory should be expressed in the standard Dagger factory and provider types, with the produced type stated explicitly. That keeps it consistent with the other generated factories in the loyalty, home and deep-link areas and lets the DI graph be type-checked and read normally.

Right now GetShowLoyaltyLandingModalUseCase_Factory declares `implements c_2` with no type argument, even though its own fields use c_2 as a generic type: c_2<IsMembershipAndLoyaltyEnabled>, c_2<GetLoyaltyConsentStatus>, c_2<IsUserLoggedIn> and c_2<GetIsLoyaltyLandingModelViewedBefore>. The same type therefore serves two roles. It is the contract the factory fulfils, and it is the handle for each upstream dependency. Because the class implements it raw, the compiler cannot check that what this factory produces is a GetShowLoyaltyLandingModalUseCase. Any component code that consumes it gets an unchecked, raw-typed binding. The name c_2 also tells a reader nothing about its role.

The sibling factories in the same change follow the conventional Dagger shape. IsLoyaltyEnabledAndOptedInUseCase_Factory, DefaultDeepLinkNavigator_Factory and HomeFeedUiModule_ProvideGetHomeFeedFactory each implement dagger.internal.Factory<T> for their product and hold dagger.internal.Provider<T> fields. I want this factory to match. It should implement Factory<GetShowLoyaltyLandingModalUseCase> and hold Provider fields for its four inputs. That restores the type parameter the raw implementation dropped, and it makes the factory interchangeable with the others wherever a Provider of the use case is expected. Factory is the marker Dagger's generated code uses for unscoped bindings, so it is the natural contract here.

One alternative would be to keep the kf import and only add the type argument, so the class reads `implements c_2<GetShowLoyaltyLandingModalUseCase>`. That would fix the raw type but leave an unexplained interface in a file the whole component graph depends on. It would also diverge from the sibling factories being converted alongside it. Another alternative is javax.inject.Provider for the fields. The siblings use dagger.internal.Provider, and mixing the two would force adapters at the call sites that build these factories. So I am using the dagger.internal pair consistently.

The constructor, the static create method and the fields all carry the same four provider types. All of them have to switch together, and the parameter order must stay exactly as it is. The class comment already warns that the order in the constructor, create and newInstance must match the use case constructor. I am only changing types, not positions or names. The get() method and newInstance should need no edits beyond what the type change implies, but I still need to confirm that get() only calls get() on each provider, which the new Provider type also offers. The fourth input, the viewed-before check, is documented as coming from a module provider. That module's factory presumably has to become a Provider as well, or create() will not accept it.

Beyond this file, every caller of create() or of the constructor now has to pass dagger.internal.Provider instances. That mainly means the generated component and whatever module factories feed these four inputs. Those callers probably need the same conversion, and I should check for any remaining references to kf.c_2 across the project so nothing is left half-migrated. The HomeFeed module factory is also swapping an Rb.k_2 import for dagger.internal.Preconditions. That is a hint that similar helper types elsewhere need the same treatment.

For testing, the key is compilation of the full graph with no raw-type or unchecked warnings from this factory. A small unit test could build the factory through create() with four stub providers and assert that get() returns a GetShowLoyaltyLandingModalUseCase. It should also check that each call yields a new instance, since this is an unscoped factory. Another check is that assigning the factory to a Provider<GetShowLoyaltyLandingModalUseCase> compiles without a cast.